When a library package download fails partway with a read or write error, the worker deletes the partial file but still reports success, so later steps get a missing file. Also, a server that reports no length makes the progress calculation divide by zero. Failures should end the work as failed, and progress should report cleanly.

Right now the copy loop in DownloadLibraryWorker computes progress as total * 100 / fileLength for both setProgressAsync and createForegroundInfo. That expression is long arithmetic, so when the response gives no usable length (zero, or probably a negative value for unknown), dividing by zero throws an ArithmeticException rather than IOException, and the catch block never sees it. I'll guard both calls with fileLength > 0 and report 0 otherwise. This keeps the download running, and the notification simply shows 0 until completion. Computing a fake percentage is not worth it.

The catch block deletes the partial file and only prints the stack trace, so the same File object flows downstream as if the download worked. Rethrowing ex after the delete makes the chain fail. The finally block still closes the streams. The enclosing lambda probably already allows checked IOException, but I need to confirm that it compiles. I also need to check how the worker maps an error to Result.failure. Tests should cover an IOException mid-stream producing failure with no file left, and a zero content length producing progress 0 without crashing.